The app's package namespace is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Kotlin code across activities, fragments, adapters and popups still refers to view IDs through the old fully qualified R class. Once the namespace changes, those references no longer resolve and the build fails. Every such reference needs to point at the new namespace so screens like the recommend-goods page compile and behave as before.

In RecommendActivity, initView looks up tv_user_name and tv_confirm through com.haihui.massiveoffer.R. It looks up tv_account, niv_content and srl_list through the plain R import. onClick also matches tv_confirm through the old qualified R. With the generated R now living under com.lorvevia.massiveoffer, the fully qualified names point at a class that probably no longer exists. The likely cause is the application namespace changing, probably in the Gradle config. I'm only updating the qualifier on those three references. I'm not switching them to the unqualified R the file already uses elsewhere, because the explicit qualifier probably exists to pick the app module's IDs over a library's R. I don't want to change which ID resolves without checking that first.

The same rewrite has to happen in JoinUsActivity, TipsPopupWindow, SendQrCodeFragment, MinionDetailsActivity and several adapters. I also need to search the whole project for any leftover "com.haihui" in code, manifests and layouts. The onClick branch has to keep matching the same tv_confirm ID that the click listener is attached to. The check that matters is a clean build, plus a quick pass over the recommend screen to confirm the name field fills in and confirm still opens MyShareActivity.